The settings store can be reached under two names, AppSettings and PerAppProxy. Callers also keep creating local variables bound to the INSTANCE singleton of AppSettings or SubscriptionRepository and then never use them. This makes the code harder to read and to search. The wanted outcome is one name for the settings store and no dead singleton locals.

In this file, MultiTask binds AppSettings.INSTANCE and SubscriptionRepository.INSTANCE to locals such as subscriptionRepository, repository2 and appSettings2. It then calls static members anyway: AppSettings.properties, AppSettings.getSelectedIds(), SubscriptionRepository.subscriptions and SubscriptionRepository.getActiveSubscriptionId(). Those locals do nothing. In the other callers, PerAppProxy.properties reads the same store, so every read of a key like tileActive or appLanguage has two spellings. The fix is to drop the dead locals and point PerAppProxy users at AppSettings. That includes the imports, the store's doc comment that calls PerAppProxy the same store, and a comment that mentions PerAppProxy's mode.

The two locals that are actually used need care. In QuickTileService, perAppProxy.setTileActive is an instance call, so it becomes AppSettings.INSTANCE.setTileActive rather than being deleted. A static-only form would be cleaner, but that depends on whether setTileActive is static, which I still need to check. In MultiTask the appSettings local near activeSubscriptionId still calls save(), so it stays. Behaviour must not change. A test should confirm that the tile state, the language and the active subscription are read from and written to the same properties keys as before.